The ad network adapters are still built on the older ad-side config and string helpers. Each adapter receives an `AdConfig`, reads placements through `AdSlot.getPlacementId()`, and gets messages from `ad.util.Strings.get`. The adapter contract and the manager that loads the server config now run on a shared core config model. Until the Oneway adapter, along with its peers such as the Sigmob adapter, accepts that model and reads slot ids from it, it will not plug into the new contract. Its splash and rewarded ads need to keep working unchanged on top of the new model.

Today the Oneway adapter implements `AdAdapter` using types from the ad package. `initialize` takes an `AdConfig`, creates a main-looper `Handler`, and calls `OnewaySdk.configure` with its app id. The splash and rewarded paths build an `OWSplashAd` or `OWRewardedAd` with `adSlot.getPlacementId()`. The unsupported formats post an error code of -90100 through the handler. The rewarded error-close path reports -90200. All of these error messages come from `Strings.get("")`.

The adapter interface is being redefined against `core.config.SdkConfig`. `initialize` now receives a `PlatformConfig`, and `AdSlot` is the nested `SdkConfig.AdSlot`. An `AdManager` in the core manager package loads an `SdkConfig` from the server and hands out slots from it. Because the interface signature changes, this adapter simply stops compiling against it until its override matches. The string helper has also moved to `core.util.Strings`, and its accessor is named `text`.

The fix here is a straight type migration. I switch the imports to `PlatformConfig`, `SdkConfig.AdSlot` and `core.util.Strings`. I change the `initialize` parameter type and keep the parameter name `adConfig`, so the body still reads `adConfig.getAppId()`. I call `getPosId()` wherever the slot id feeds an Oneway constructor, and `Strings.text` wherever a message is built. I could add an adapter shim that converts the new config back to the old one. That would keep two models alive, though, and the Sigmob adapter is making the same direct switch, so I follow that pattern. The error codes and the handler posting stay exactly as they are, so callers see the same codes as before.

One edge case needs care. `getPosId()` has to return the same placement identifier Oneway expects, the value the old `getPlacementId()` returned. If the server schema behind `SdkConfig` names or formats it differently, ads would fail to load quietly. I need to check that field mapping in `SdkConfig`. I should also confirm that `PlatformConfig.getAppId()` still gives the Oneway app key. Other adapters and callers of the old types are probably changing alongside this one. I should search for leftover uses of `ad.config.model` and `ad.util.Strings.get` so nothing still depends on the old packages.

A test should pin down two behaviours. First, `initialize` should pass the platform config's app id to `OnewaySdk.configure`. Second, splash and rewarded loads should pass `getPosId()` as the Oneway placement. The test should also confirm that the unsupported formats still post -90100 on the main looper. For the feed and native variants, that error should arrive with a null request id, and the rewarded error close should still report -90200.